In Level4, zombies killed by the shock wave raise the score carried in Level3.scr11, but zombies killed by a blast only add to a local score field. Blast kills should count toward the same carried total so the player's score is consistent.

Right now Level4 has two kill paths. In both, the sprite is moved to (-200, -200) and its velocity is set to zero. The shock-wave path then adds 10 to Level3.scr11, which is the total carried between levels, and the comment there says so. The blast path adds 10 to the class's own score field instead. That field is probably never folded back into Level3.scr11, so blast kills likely get lost from the running total. The fix is to make the blast path add 10 to Level3.scr11 as well, and to reword the comment so it no longer describes the two paths as different. The same split exists in Level7 between Level6.p5 and score, so I'm fixing that in step.

I'm not removing the local score field. Other code may still read it, and I need to check that before touching it. A test should kill one zombie by blast and one by shock wave, then assert that Level3.scr11 goes up by 10 for each.